The update-from-zip action and the other actions that run background tasks still call the task, dialog and executor classes through unclear single-letter names. Examples are ru.bn.e.d.h.v and ru.bn.e.d.h.r for the tasks, ru.bn.g.c for the executor, ru.bn.e.d.g.a.a.k for the dialog, and k for the restart action. Their methods are just as unclear: do__4, do__5, char_ and try__2. Reading or reviewing the update flow means looking up every class to learn what it does. The wanted outcome is readable, descriptive names throughout these actions and their tests, with no change in behaviour.

Today the update action sets up a small pipeline. It builds a LinkedList of tasks. First comes a zip unpacker (ru.bn.e.d.h.v), which receives the chosen file through do__4("file", …). Then come two instances of ru.bn.e.d.h.r. One writes the advertisement dump to a FileOutputStream, and the other writes the dictionary and base addresses to the kv path. The list goes to ru.bn.g.c, which runs it behind a progress dialog typed as ru.bn.e.d.g.a.a.a and built as …k. Last, the action restarts the program through k. I can follow it only because the comments explain each object. The names themselves say nothing.

The problem is naming, not logic, so I will rename the classes and the methods the actions use and leave every call site doing the same work. These are the meanings I can draw from the usage. The v class unpacks a zip, so it becomes UnzipTask. The r class writes a dump of one base to an output stream, so it becomes DumpWriteTask. The c class takes a list of tasks and executes them, so it becomes TaskList. The base dialog becomes TaskDialog, and the list-running dialog becomes TaskListDialog. The k class becomes RestartAction. For methods, do__4(key, value) on a task becomes putParam. do__5(window) on a dialog becomes placeRelativeTo. char_() becomes layOut. try__2() on storage, which supplies "advsStorage", becomes all(). I am choosing real renames over thin wrapper aliases. Aliases would leave two names for one thing, and readers would still meet the old ones elsewhere.

Dialog methods have a clash to watch. In the remove-by-number action, do__4(true) is called on a dialog. On a dialog, do__4 means "close on success", which is a different thing from the task's do__4 parameter setter. The two must get separate names, setCloseOnSuccess and putParam, and must not be merged. The same holds for do__3(map) on a task, which becomes putParams, so it stays distinct from the single-key form.

Several other places share these types and have to move together. LoadOldBaseAction uses the old-base import task (ru.bn.e.d.h.i, becoming OldBaseImportTask), its dialog (h, becoming OldBaseImportDialog), and RestartAction. RemoveByNumberAction uses the phone-number input (ru.bn.e.d.c.A, becoming PhoneNumberPanel, with int_() becoming phoneNumber()). It also uses the advertisements frame (ru.bn.e.d.g.b.f, becoming AdvertisementsView, with void_() becoming advertisements()), the removal task (g, becoming RemoveByPhoneTask), the generic task type (ru.bn.g.d, becoming Task), and the ownerless dialog (j, becoming OwnerlessTaskDialog). The storage type ru.bn.e.d.d.c becomes AdvertisementStorage. Each needs an import where it was previously referred to by full path or short name. The class files themselves must be renamed too. Any other callers elsewhere in the project still need a search so nothing keeps the old names.

Behaviour must not shift. The order of tasks in the list stays unzip, dump, then kv. The FileOutputStream is still opened before any task runs. The dialog is still modal, so the restart message waits. The parameter keys "file", "outputStream", "base", "formatIndex", "format" and "advsStorage" keep their exact strings, because the tasks look them up by those strings. Only the method names around them change.

For tests, UpdateTest already builds the same pipeline by hand: an unpacker, then two dump tasks through dumpOf, then execute(). It then checks the unpacked file and the contents of dump.xml per base. I will switch it to the new names and keep its assertions unchanged. It should still pin down that the archive unpacks and that each base of the format goes to its own stream, with records outside the format left out. That proves the rename kept behaviour intact.